The shared test helper that waits for a condition only drains tasks already due on the main looper and never lets its clock move. Work posted with a delay, such as a reconnect, never runs while a test waits for it. The wait should advance time as a device would.

Right now `await` loops for up to 10000 ms of real time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition. `idle()` runs only what is due at the current looper time, so anything posted with a delay stays queued for the whole wait. New radio service tests need this to work. One fires the media player's error listener and then waits for a second playback start, which probably comes from a delayed reconnect on the service's handler.

I will have each pass call `idleFor(Duration.ofMillis(20))` instead. Looper time then moves forward in small steps alongside the real-time polling. I am not using `runToEndOfTasks`. It would fire every future task at once, including repeated reconnects, and the test could no longer see the order of events. I am also not making each test idle for a delay it guesses. The 10 s real-time limit stays as it is. The catch is that simulated time now runs as long as the wait lasts, so a test that waits a long time may also trigger later timed work. The reconnect test should confirm that the old title-polling timer is cancelled and a new one starts.